Several places in the project use try-with-resources, which probably does not fit the Android API level the app has to support and stops it building or running on older devices. Reading the SDK config, writing logs, checking the printer socket and saving the calendar image should work there, and their streams and sockets should still always be closed.

`getCoreConfig` opens `sdk_config.ini` with `openFileInput` and wraps it in a UTF-8 `BufferedReader` inside a try-with-resources. It scans the lines for the section and the key, and returns null on any `IOException` or when nothing matches. I am replacing the automatic close with a plain try/finally. The reader is declared as null before the try and assigned inside it. If `openFileInput` throws because the file is missing, the assignment never happens, so the finally must check for null before it calls `close`. The catch still returns null, and a value returned from inside the loop still passes through the finally, so the reader gets closed on every path. If `close` fails, I ignore it, because the read is already done and should not change the result.

I could write one shared close-quietly helper. But each site handles a failed close in its own way: `AppSocket` and `LogUtils` log it, `CalendarUtil` prints the stack trace, and this one stays silent. So I keep each finally inline. The same conversion goes into those three classes. The rest of the project still needs a search for any remaining try-with-resources.

Tests should pin down three things. A missing file gives null. A key inside the right section returns its value. The reader is closed both after a normal return and after an exception.